The explore "eat where" repository no longer lines up with the shared remote-key store and the explore data contract. Lookups, saves and deletes of remote keys call methods that the store no longer provides. A key lookup cannot report "no key yet", and the eat-where request cannot take a missing keyword or id list. Bring it back in line so the module compiles and paging can handle an absent key.

Right now HomeExploreEatWhereRepositoryImpl reads `db.remoteKeyRepository` as a property. It then calls `getRemoteKey`, `insertRemoteKey` and `deleteRemoteKey` on it, and `getRemoteKey` promises a non-null RemoteKeyModel. The generated RemoteKeyDaoImpl now exposes `saveKey`, `deleteKey` and `loadKey`, and OfferSr1LocalDataSource already uses those names. So I move this repository to the same calls and get the store through `db.getRemoteKeyRepository()`. I still need to check that this accessor exists on the database class. The store's lookup can find nothing for a hash, so `getRemoteKey` has to return `RemoteKeyModel?`. Keeping it non-null would only push a crash or a forced unwrap onto callers. The ExploreDataSource interface already declares `getRemoteKey(key): RemoteKeyModel?`, which matches. Callers, probably the remote mediator, need a look to make sure they treat a null key as "start from the first page".

The `getEatWhere` stub only returns null. I loosen `keyword` and the `ids` list to nullable. That matches the offer data source, which made `searchKeywords`, `sortBy` and `filterKeys` nullable the same way. The parameter list here still differs from the new ExploreDataSource `getEatWhere` shape. So I need to check which interface this class actually overrides before it will compile. A test should pin down two things. A missing key gives back null, not an exception. And save, load and delete reach the store under the same key.